The featured-page template 4 grid still takes its data from the old featured data model, while the rest of the featured page is moving to the new plate model. The grid's span sizing should read the plate's column count from the new model, so every template uses one data source.

The span lookup that the template 4 child holder builds keeps the bound data object. For each item it returns 120 divided by the column count of that data's grid, and it treats a missing grid as one column. It is typed against `FeaturedData` and `FeaturedGrid`. The holder's `bindView` and the template 8 adapters are moving to `ModelTemplate`, so this lookup has to accept the same type. Otherwise the holder cannot pass its data into it. In the new model the column count sits on the plate's ranks-number object (`getRanksNumber()`, then `getCols()`), so I read it from there. I am not adding any new logic.

I keep the null fallback of one column, which makes each item fill the 120-span row. A column count of 0 would still divide by zero, so I need to check whether `getCols()` can ever return 0. Tests should cover three cases: no ranks-number object gives 120, 4 columns give 30, and 3 columns give 40.